SaveNameCoroutine and the other suspend blocks handed to view-model state flows and coroutine launchers declare the project's own BinaryFunction interface. Coroutine machinery expecting the standard two-argument Kotlin function type cannot accept them. They should be usable directly as Kotlin suspend lambdas.

Today SaveNameCoroutine extends SuspendBlock and implements BinaryFunction. The class comment says each run starts one UnwrapResultSuspend with false for the view model. Kotlin's coroutine builders and flow collectors take a suspend block as the standard two-argument function type. A project-specific interface is not that type, so these blocks probably need casts or adapters, or will not interoperate at all. The same mismatch recurs across many suspend blocks, including DocumentTypesStateCollector, ClearPhoto, ToggleCameraSide, RequisitesStateCollector, the requisites reload coroutines and several SuspendLambda subclasses, so I am fixing it uniformly.

I implement Function2<Object, Object, Object> directly and import it. I do not wrap each block or bridge BinaryFunction to Function2, since that would keep two parallel types. Object parameters match the erased receiver/continuation shape these blocks already use. I still need to confirm that the invoke signature matches Function2's, and whether any caller relies on BinaryFunction-specific members. A test should launch the block through a standard coroutine entry point and check it still starts UnwrapResultSuspend with false.